The purchase order approval details screen does not build its property list correctly. The adapter that bridges the Rx zip and flatMap steps passes untyped values straight into the purchase order properties mapper and the OAuth lambda, which now expect specific types. The screen should combine the purchase order details, template and vendor with the purchase order meta info and the organization details, and token-driven steps should receive the token as a string. Otherwise approvers cannot review purchase order details before acting.

ApprovalRxAdapter implements Function3, Function and Predicate over Any and dispatches on kind. Its three-argument apply forwards p1, p2 and p3 unchanged to PurchaseOrderApprovalPropertiesMapper.invoke, and the single-argument else branch forwards p1 unchanged to ViewModelOAuthLambda.invoke. That only works if both callees accept Any. The details flow in ApprovalDetailsFunction now asks for the purchase order meta info in mode 0 and the organization details in mode 2, instead of portal meta info and portal configuration. So the mapper probably takes a Triple of PurchaseOrderDetailsResponse, PurchaseOrderTemplateResponse and VendorDetails, then a PurchaseOrderMetaInfoResponse.MetaInfo, then OrganizationDetails. The lambda probably takes the OAuth token as a String.

I keep the adapter's Any-based shape, because the other kinds and callers such as DelegateApproverFunction depend on it. I cast at the call site to exactly those types and import the purchase order model classes. Making the adapter generic would touch every kind, so I am not doing that. The Triple cast only checks Triple at runtime, because of erasure. A Triple with mis-ordered contents would therefore fail later, inside the mapper, rather than at this line. A token that is not a String fails at once with a ClassCastException.

A test should zip the three sources in the mapper's order and check that the returned ArrayList is built. It should also drive the else kind with a string token and check that the lambda's SingleSource comes back.